In the transactions screen, the sort handling picks either the full order list or the search-result list and sorts it in place. The local variable that holds this choice has a name suggesting a throwaway temporary copy, though it is the very list the adapter is displaying. That misleads readers: someone could assume sorting leaves the real data alone, or "tidy" it into a real copy and silently stop the visible rows from re-sorting. The name should make clear that this is the list currently shown, without changing any behaviour.

Right now two places in the fragment handle sorting. Each starts from `datamodels_orders` and switches to `datamodels_orders_srch` when `isSearchedResult` is set. One sorts by `getDate()` and reverses the list when the filter name is one of the four sort labels. The other switches on `event.filter_name` and sorts by date or by parsed price, reversing for the newest and highest-amount cases. Both then call `adapter_transactions.notifyDataSetChanged()`. The sorting happens in place through `Collections.sort` and `Collections.reverse`, on whichever list reference was picked.

The trouble is the name `datamodels_tmp`. It suggests a scratch copy, but the assignment only aliases one of the two real lists. That aliasing is the whole reason `notifyDataSetChanged` shows anything new: the adapter reads from the same object that was just reordered. The first method already has a comment saying so, that the sorted list is whichever one the current adapter shows. The variable name contradicts that comment. A reader who trusts the name over the comment might wrap the list in a new ArrayList "to be safe", and sorting would then quietly stop working on screen.

I'm going to rename the local in both methods to something that says "the list being displayed", and change nothing else. I considered pulling the selection into a small helper that returns the displayed list, since the same three lines appear twice. That would be a reasonable follow-up, but it widens the change, and it still leaves the call sites needing a clear name. Making an actual defensive copy is exactly the wrong direction, for the reason above. A pure rename keeps the behaviour byte-for-byte identical and makes the intent readable at every use.

Edge cases are mostly about making sure the rename really is neutral. Each occurrence is a method-local declaration, so the two renamed locals cannot collide with each other. I still need a look at the class fields to confirm nothing else already uses the new name, because the local would shadow it and confuse the next reader. Every reference inside both methods must change: the declaration, the reassignment under `isSearchedResult`, each `Collections.sort` call, and each `Collections.reverse` call. A missed one would simply fail to compile, so the compiler catches any omission. The sorting logic itself stays as is, including the comparators, the date-as-text comparison and the reversal choices.

No other files need to change, because the variable never leaves these methods. The existing comment about sorting the adapter's list now agrees with the name, so I'll leave it in place rather than rewrite it.

A test worth having pins down the property the name now advertises. After a sort event, the list the adapter reads from is reordered, both in normal mode and when `isSearchedResult` is true. In search mode the search list changes while the full list is untouched; in normal mode it is the other way round. Checking order for each of the four filter names in both modes would catch any future change that swaps the alias for a copy.